The keyboard statistics event "keyboard_onclick" fires on every key-down, including ordinary typing, so it floods analytics and records users' plain keystrokes. It is meant to track PC shortcut usage, so only key presses made with Ctrl or Alt held should be logged.

Right now, in the key handler of LePCKeyBoardManager, after setIsCtrlDown runs, any event whose action is ACTION_DOWN calls LeStatisticsManager.oneParamStatistics with the key code. The inline comment says it monitors PC shortcut clicks, but nothing limits it to shortcuts. Every letter typed into a text field is reported. That is noise, and it captures more of what the user types than the metric needs.

I'll narrow the condition to key-downs where keyEvent.isCtrlPressed() or isAltPressed() is true. I'm reading the modifier state straight from the event rather than from the class's ctrl-down tracking, so the check reflects this event and Alt is covered too. Pressing Ctrl or Alt alone probably still logs once, because the modifier is already set on its own down event. Shift-only and Meta combinations won't be logged. A test should confirm that a plain key-down logs nothing, Ctrl+key and Alt+key log once with the key code, and key-ups never log.